In FiqihShalatActivity, the fields that track the expanded group and hold the expandable list have names that mislead: `selectedGroup` suggests a selection, not the last expanded group. `expandableList` differs from the view's id. Rename them so the accordion behaviour is easier to follow, and keep it working the same.

Right now the group-expand listener, in case 0, reads `activity.selectedGroup`. If that value is not -1 and differs from the group being expanded, it collapses that group through `activity.expandableList`. It then stores the new position. Before collapsing, it throws the uninitialized-property exception if the list field is still null. The logic is fine, but the names hide the intent. The int is really the last expanded group, not a selection. The list field is looked up by `R.id.expandableListView` yet is called `expandableList`. I'll rename them to `lastExpandedGroup` and `expandableListView`. That matches the id and the name already passed to `throwUninitializedPropertyAccessException`.

This is a pure rename, so the -1 sentinel and the "same group isn't collapsed" check stay untouched. Every reference has to move together. That means the field declarations and the onCreate setup in the activity, this listener, and the reading-screens test that reaches into `fiqih.expandableList`. Other cases in the listener (TayammumActivity and so on) may have similar fields; I'll leave them alone here. The existing test that expands one topic at a time should keep passing unchanged apart from the field name.